On the clean-result screen, tapping the toolbar back arrow does nothing when no back-press ad lifecycle applies: the tap is swallowed and the screen stays open. Any other key also falls into the back-press ad logic. The toolbar back arrow should close the screen, and non-back keys should behave normally.

Right now `onKeyDown` in `CleanOverActivity` treats every key as a back press. If `backAdEnable` is false it finishes regardless of the key code. Otherwise it runs the ad flow, so a volume key could trigger the interstitial path or close the activity. When no ad path applies, the fallback returns true for a null event without finishing. The toolbar tap passes a null event, so the user taps back and nothing happens. The existing comment says the null event is consumed because `super.onKeyDown` is only given a real event. Consuming it was never the goal.

I'll send any non-`KEYCODE_BACK` key straight to `super.onKeyDown` before any ad logic runs, and make the null-event fallback call `finish()`. Real events still go to super as before. The toolbar handler probably calls `onKeyDown(KEYCODE_BACK, null)`, and that still needs a look. Tests should check three things: a null-event back with no ad shown finishes the activity, a non-back key neither finishes nor shows an ad, and the `backAdEnable` false path still finishes.